The result-page activities (charge success, upload success, pay fail, write success, bind success) and their view-binding classes refer to view IDs through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the pages cannot build or bind their views. The pages need to use the standard ID references so their fields and click handlers are wired to the layout again.

Every `@BindView` and `@OnClick` annotation in `ResultChargeSuccessActivity` names its view through `R.ViewId`, for example `R.ViewId.chargeSuccessLl`, `R.ViewId.pay_success_code_tv` and `R.ViewId.pay_success_btn_2`. The standard generated resource class exposes view IDs as `R.id`, so I take `R.ViewId` to be a wrong nested-class name. It is unclear where that name came from. The sibling result activities use the same pattern, and so do their `_ViewBinding` classes, which pass the same constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. If I fix only the annotations, the binding classes still refer to `R.ViewId` and still fail.

I will change the qualifier to `R.id` everywhere and keep the ID names as they are, because they already match the layout IDs that the binding classes look up. I am not adding an alias class called `ViewId`, since that would hide the real resource IDs and drift from the layouts. The rename has to reach every result activity and every matching binding class in the same change. I also need to search for any other `R.ViewId` references outside these pages.

A good check is that the project compiles. Beyond that, each result page should open, `codeTv` should show the purchase code for code meters, and the blue button and `pay_success_btn_2` should trigger `blueBtnClick` and `viewOrder` respectively.